The boolean parameters on several `ITable` methods have misleading names. `getUniqueValue` calls its flag `top100`, though it actually controls whether values are converted to captions. `getNextEntity` calls its flag `allowMin` and `getPerEntity` calls its flag `allowMax`, though both control whether a caption field is added. Callers reading the interface or its javadoc are misled about what they are passing. The parameter names and comments should describe the real behavior.

In this interface the list form and the delegate form of `getUniqueValue` both take a boolean named `top100`. The five-argument `getNextEntity` takes one named `allowMin`, and `getPerEntity` takes one named `allowMax`. The javadoc above the entity-navigation overloads repeats the allowMin/allowMax wording. These names say nothing about what the flags do. The unique-value flag decides whether values go through caption conversion, which is the same idea as the neighbouring `convertToCaption(String, Object)` method. The navigation flags decide whether a caption field is added to the result. I am renaming them to `convertToCaption` and `addCaptionField`, and I am rewording the comment so it says the shorter overloads lack that flag. The same cleanup applies in `ITableInfo`, where `getSelectFields(boolean fullName)` becomes `onlyCanShow`, with its Chinese javadoc updated to match.

Renaming a parameter changes no signature types or arity, so callers still compile. No overload resolution shifts, and no behavior changes. Sharing one name between `getNextEntity` and `getPerEntity` is deliberate: they are mirror operations and their flags mean the same thing. Implementing classes probably still use the old parameter names and javadoc, so they need a look to keep their documentation consistent. There is nothing behavioral for a test to pin down beyond confirming that the implementations honour the flags as the new names describe.